Rule function execution reuses a compiled expression keyed only by the function name. So when two apps define a function with the same name, the second app runs the first app's logic, and an edited function keeps running its old content. Combining rule results with AND or OR also throws when no rule matched, where it should give a plain "not approved". Both should behave correctly.

In `execute`, I look up the function for the app and parse its body. Then I call `AviatorEvaluator.getInstance().compile(functionName, functionBody, true)`, which caches the compiled expression under the function name alone. Any later call with the same name gets the cached expression, whichever app it belongs to and whatever the body now says. I key the cache on `MD5Util.crypt(functionBody)` instead. Identical bodies then share one compiled expression, and different bodies, including an edited one, compile anew. I prefer this to keying on appId plus name: that key would still return stale content after an edit, and I would have to evict it on every update path. One thing to note is that stale hash entries stay in the cache.

The AND/OR combination calls `reduce(...).get()` on the list of `isApproved` results. When no rule matched the list is empty, so `get()` throws NoSuchElementException. I switch both branches to `orElse(false)`, because no match should read as not approved, and a single rule still returns its own result. A test should run a same-named function for a second app with different content and check that each app gets its own result (300 versus 450 in the client test). It should also cover an empty match set.